Screens that need stored setup state, such as the billing landing screen's last disclaimer time, each reach it through a different ad-hoc holder accessor. Every screen should read that state from one consistent source, so values cannot drift between screens and the old holder can go.

Right now BillingLandingFragment.onCreate fills lastDisclaimerTime from Analytics.ComponentHolder.instance().lastDisclaimerTime. Other classes use sibling accessors for related state: installation(), get().installation and get().installationInfo. Those are several entry points into the same holder. I'm pointing this read at the setup preferences object on Analytics.instance.component, the path the installation-summary, setup-landing and playlist-update code moves to as well. I could keep ComponentHolder as a thin shim and redirect it inside, but that leaves a second way in that people would keep using. I'd rather every caller use the same route.

The read still happens first in onCreate, before the bundle is chosen. Saved state and arguments don't touch it, so its order stays the same. I still need to check that the preference's type matches what lastDisclaimerTime expects, and that whatever records the disclaimer time writes to that same preference. If it doesn't, the screen would read a stale value. A test should check that onCreate picks up a value already stored in setup prefs, and that it does so both with and without a saved instance state.